The profile share link built in PersonHomeActivity, used when a fallback share entry has to be made, takes its base address from a fixed constant. Other parts of the app may now configure the base address. This link should use that same configured base, so shared profile URLs point where the rest of the app points.

In PersonHomeActivity, the fallback shareInfo for a user's homepage sets both its direct and url fields to a string made from ApiUrls.BASE_URL, then "wap-view/homepage/profile/", then userId. BASE_URL is a compile-time field, so this link ignores any base address chosen at runtime or per environment. The project seems to be moving base addresses behind UrlConfig, which I would read through UrlConfig.getBaseUrl(). I will use that accessor here rather than keep the constant. I also don't want to hard-code a new host, since that would fork the link from every other request.

The path suffix and the shareAllowed = false step stay the same. Only the base source changes, and the ApiUrls import goes away. I still need to check that getBaseUrl() ends with a trailing slash the same way BASE_URL did, or the joined URL breaks. A test should confirm that the direct and url values equal getBaseUrl() followed by the profile path and the userId. I should also look at other remaining uses of ApiUrls across the project.